When contact thumbnails are loaded, the photo stream that is opened for each contact image is never closed after it has been decoded. Scrolling through many contacts leaks file descriptors and resources. The stream should always be released, including when decoding fails.

In the contact branch of LocalMediaProvider, an InputStream named input is opened for the contact photo. It is passed straight to BitmapFactory.decodeStream with RGB_565 options, and nothing ever closes it. Each thumbnail request therefore leaves a stream open until the garbage collector happens to run. If decodeStream throws, the stream is abandoned as well. Over a long contact list this probably exhausts descriptors or triggers strict-mode warnings.

I'm declaring contactImg before the block, doing the decode inside a try, and closing input in a finally. That way the stream is released whether decoding returns a bitmap, returns null, or throws. close() can throw IOException, so I wrap it and ignore that exception. A failed close should neither hide a decode error nor stop an otherwise good thumbnail. This needs an import of java.io.IOException. Try-with-resources would be cleaner, but it may not fit the project's minimum API level, so I'm using an explicit finally.

Whether input can be null at this point still needs a check, because an unguarded close would then fail. After this, the null check on contactImg and the scaling and recycling code run exactly as before. A test should pin down that the stream is closed on success, on a null decode, and when decoding throws.